The password form binding no longer matches the view models and the input validator it drives. Its text watchers still call a generic form-validation method and the old uppercase, lowercase and digit check names. The sign-up view model, the login view model and InputValidator no longer expose those names. The screen therefore fails to build. Even if it built, typing in the password or confirm fields would not re-evaluate whether the form can be submitted. The watchers should use each view model's current validation entry point and the validator's current check names. Every rule must keep working exactly as it does now.

The binding has four text watchers. Two feed the sign-up flow, writing into the view model's password and confirmPassword fields. Two feed the login flow, writing into LoginViewModel's newPassword and confirmPassword. The password watchers do several things. They update hasSpecialChar and set isLengthValid when the length is at least 8, so 7 fails and 8 passes. They set isLetterDigitValid when the text has an upper- or lowercase letter together with a digit, and they recompute isPasswordSame against the current confirm value. The confirm watchers trim the input, store it and recompute isPasswordSame. Every watcher ends with viewModel.validateForm(). The letter/digit rule calls containsUpperCase, containsLowerCase and containsDigit on InputValidator.INSTANCE.

Those calls point at names the view models and the validator no longer have, so this is a rename the binding has to follow. The validator's checks are now hasUppercase, hasLowercase and hasDigit, with passwordsMatch unchanged. Each view model now has its own final step. The sign-up view model, which holds password, uses validatePasswords(). LoginViewModel, which holds newPassword, uses validateCredentials(). I'm retargeting the existing call sites one for one and not restructuring the watchers. The other change I considered was sharing one helper across both flows. That would blur which view model is being validated, and the two flows now have different entry points anyway.

Order matters here. The comments say the final validation call must run after isPasswordSame and the other flags are set, so it can see the new state. I'm keeping each call in the last position. The trimming of the confirm value and the boolean grouping of the letter/digit check stay as they are. The grouping is (upper OR lower) AND digit, and it must not turn into a plain chain of ORs. Other bindings and fragments seem to be going through the same renames, so I still need to check that nothing else calls validateForm or the old contains* names.

A test should cover both flows. It should type a 7-character and then an 8-character password and check the length flag flips. It should check that letters without a digit fail the letter/digit rule and that a digit alone also fails. Editing the password while the confirm value stays the same should toggle isPasswordSame. In each case the view model's validation method should run after the flags are updated.